Tapping the menu screen just below the last menu item currently computes an item index one past the end of the menu. That index is the same one used for the bottom ad. A tap in that gap should not select a menu entry or the ad.

In the pointer handling of MenuCanvas, any y above the start offset temp with y - temp > 0 turns into selectedMenu = (y - temp) / MenuGap + 1. Nothing caps this. A tap where (y - temp) / MenuGap reaches MaxMenuItem gives MaxMenuItem + 1, which is the value the bottom-ads branch assigns. So a tap in the strip under the last item behaves like an ad tap, or points to an item that does not exist. The fix is to take the item branch only when (y - temp) / MenuGap < MaxMenuItem and let anything beyond fall through to the existing else branch. I am not clamping the index, because a tap outside the items should not pick the last entry.

The test sets a known layout with sizeChanged(240, 400). It then presses at temp + MaxMenuItem * MenuGap + 1, the second pixel past the last item's band. It asserts that selectedMenu ends up 10, the value expected for a non-item tap, and not the out-of-range MaxMenuItem + 1. This assumes temp is StartPosYMenuItem minus half the font height, which I still need to confirm in the handler.